The two settings password tests repeat the same steps nearly word for word: open settings, tap the modify-password row, fill the old and new password fields, confirm, and let the app run. Only the two passwords differ. The copies have already drifted, since only the successful-change test checks that the dialog is a RestPasswordDialog. I want those shared steps written once, so both tests read as their scenario and outcome, both make the same checks on the way in, and a change to the settings flow means editing one place, not two.

Today, changingThePasswordInTheSettingsLetsTheNewOneLogInAndNotTheOld and aWrongOldPasswordInTheSettingsChangesNothing each open settings through Accounts.openSettings and tap R.id.modify_password_lin. Each then takes ShadowDialog.getLatestDialog(), sets et_old and et_new, clicks dialog_ok_btn and runs the app for 1500. The only differences are the two password strings and the instanceof check, which only the first test has. The first test also uses the settings activity it keeps in a local to read R.string.modify_sucess for its toast assertion.

I'll pull the sequence into one private static helper in this class. It takes the AppDriver and the old and new passwords, performs the steps, and returns the dialog, because the success test still asserts that the dialog is no longer showing. The instanceof RestPasswordDialog check goes inside the helper, so the wrong-password test now gets it too. That is deliberate: it makes both tests fail clearly if the row stops opening the expected dialog. Returning the settings activity as well would be awkward, so the success test will read the string through app.top(). The dialog is not an activity, so the top activity should probably still be settings after the run. Either way, getString resolves the same resource from any activity, so the assertion compares the same text. The wrong-password test can ignore the return value. I'll leave the 1500 wait exactly as it is.

Other test classes have the same pattern, such as the profile editor and the competition create form, and each gets its own local helper. I'll keep this one private to the class rather than move it into Accounts, since only this class changes passwords through settings. No behaviour under test changes. Both tests should still pass with the same assertions: the success toast, the dialog closed, the new password accepted and the old one refused, and for the wrong old password, the "原密码错误" toast and the server still accepting PASS and refusing "888888".